Tests run in the same JVM share one Simkl API client, and that client keeps its state from one test to the next. A request from an earlier test can resume on that test's main looper, which never runs again, so it keeps the client's request lock forever and later Simkl calls hang. Each test, and each app start in a test, should see the Simkl client fresh, as a new process would. This also lets a new test check that Simkl answering 401 signs the tracking page out.

Today `forgetAsANewProcess` resets much of the app's static state so the next `MainActivity` start behaves like a new process. That covers the collection store, downloads, every settings store's loaded flag, profile ids, and the `loadedProfile` of `TraktAuth` and `SimklAuth`. It does not touch the Simkl API client. That client is the lazy value held by `SingletonHolder`, and it carries a request lock and throttle deadlines. If an earlier test's request suspended and was to resume on that test's main looper, the resume never comes, the lock stays held, and every later Simkl request waits on it. Throttle deadlines left over from earlier tests can also delay requests.

The code offers no reset for that holder, so I reach in by reflection. In `SingletonHolder.lazyValue` I set the `Cache`'s `factory` to a fresh `DefaultValueFactory(27)` and put its `value` back to the class's `UNSET` sentinel, so the next use builds a new client. The argument 27 is unclear to me, and I need to check that it matches how the holder is first built. I put this in a public function, `newSimklClient`, so the Java `ActivatedApp` can also call it before it builds `MainActivity`, and I call it at the end of `forgetAsANewProcess`. The test to pin this down runs a sign-in through a local server, has the scrobble answer 401, and asserts that the tracking page shows signed out. A stuck lock from an earlier test would make that test hang, so it covers the reset as well.